On the product size picker, the size chosen by default shows and reports a different price than the same size does when the user taps it. The default reports the goods price, while a tap reports the preferential price. Also, when the default size is sold out, the default is passed on to the next size even if there is none, so the default can end up past the last size in the list. The default selection should report the preferential price just as a tap does, and the default should never move beyond the list.

In `onBindViewHolder`, when `defItem` equals the position being bound, a size with `getSkuStock() <= 0` is greyed out and `defItem` is incremented, so the next position becomes the default. Nothing bounds that step. If the last size is sold out, `defItem` becomes `dataBeans.size()`, a position that is never bound. I only increment while `defItem < dataBeans.size() - 1`, so a sold-out last item keeps the default. Because that item is sold out, it stays grey and `circle` is not called. That matches what happens today when every size is sold out. Selecting an earlier in-stock size instead would mean rethinking the binding-driven handoff, and I am keeping that scope small.

The in-stock default branch calls `mOnCircleListener.circle` with `getGoodsPrice()`, while the click path uses `getPreferentialPrice()`. Whichever way the user arrives at a size, the price passed on should be the same, so the default should use the preferential one. The argument order, the `+""` string conversions and the unchecked listener call all stay as they are.

A test should check two things. The default item should report the preferential price. When the last size is sold out, `defItem` should not go past the last index.